The view-detaching listener, the image surface view and their tests refer to the renderer as `io.flutter.embedding.engine.renderer.e` and call a method named `c`. The test also uses a bridge type `io.flutter.view.b`. Nobody can tell from these names what is being called. The code should use the real `FlutterRenderer` type and its real listener-removal method, with no change in behaviour, so readers and callers can follow it.

Right now `ViewDetacher` keeps a renderer typed as `io.flutter.embedding.engine.renderer.e`. In `onUiShown` it calls `renderer.c(this)`. Then it runs `onDone` and, unless the host still renders into an `ImageSurfaceView`, it detaches the host's image view, closes its image reader and removes it from the host. The header comment says `c` simply receives the listener, which hides the intent. In context, `c` is the call that unregisters this one-shot listener so it does not fire again. I'm renaming it to `FlutterRenderer` and `removeIsDisplayingFlutterUiListener`, and importing the type instead of spelling out the qualified name. I'll also reword the comment to say the listener removes itself. The order stays the same: unregister, run the task, then tear down.

The same type change has to reach `ImageSurfaceView`'s field and constructor, plus the `EnginePartsTest` fixtures. In the test I'll also swap `io.flutter.view.b` for `AccessibilityBridge`. I should check that every other use of the old names in the project moves over as well. The tests should still show that showing the UI unregisters the listener, runs the callback once and drops the temporary image view. They should also show that attaching and detaching the bridge still works.